When the app resumes a saved view, it ignores the saved view parameter and always opens the page with "0". Separately, a page load that fails or throws ends up trying to show the page with nothing to display. The resumed page should reopen with its saved parameter, and a failed load should tell the player the network failed and ask them to retry, instead of showing an empty page.

In the restore branch, when load_view_id is non-null, the code calls getSharedPreferences("rendabex").getString(LOAD_VIEW_PARAM, null) but discards the result, then passes a hard-coded "0" to openPage. I'll keep the value in a local and pass it through. I'll change the default from null to "0" so a missing entry behaves as it does today. One thing still needs a look: the commit just above removes LOAD_VIEW_ID, and if LOAD_VIEW_PARAM is removed in that same batch before this read, the saved parameter would already be gone.

In the load path, the ResultCallback's onResult passes param straight to showView. A load that failed or threw probably delivers null there, and no page can render that. I'll guard in the callback: on null, show a short Toast ("网络连接失败，请稍后重试") and return without calling showView. Doing this in the one shared callback covers every view, so each page doesn't need its own check. Tests should confirm that a restored page receives its stored parameter, that "0" is used when none is stored, and that a null load result shows the toast and no view.